The download task leaks resources. It opens an HTTP connection and a file output stream, and it only releases them on the success path, if it releases them at all. When a download fails partway with an IOException, the local file stays open and the connection is never disconnected. Repeated failures can use up file handles and sockets. Both should be released whether the download succeeds or fails.

In doInBackground, the connection and fileOutput are declared as locals inside the try block. The catch for IOException logs the error and returns "false". Nothing on that path closes the FileOutputStream or calls disconnect on the HttpURLConnection. Because both variables are scoped inside the try, a finally block could not reach them anyway. So I am hoisting their declarations above the try, initialising them to null, and assigning them inside it. This is a pre-Java-7 style, but it fits the Android target and matches how the database helper copy is being handled. Try-with-resources would also be awkward here, because HttpURLConnection isn't Closeable.

The finally block closes fileOutput only if it was actually created. The connection may also not exist, for example when new URL throws. I swallow any IOException from close so that it can't mask the return value, and then I call disconnect, which also releases the input stream. Both returns, "false" and the success value, now pass through cleanup. A test should force an IOException mid-read and check that the file is closed and the connection is disconnected.